Map markers in MapViewImpl hardcode their anchor as 0.5f, 0.5f in two separate places. The value should come from one shared definition, so the marker anchor stays consistent everywhere and a single edit adjusts it for every marker the map adds.

Today both marker-building paths in MapViewImpl create MarkerOptions with the item's lat/lng, a bitmap icon, anchor(0.5f, 0.5f) and zIndex 1.0f. The second path also records the marker so setMarkerClick and removeMarkers can map it back to its item. The anchor is a bare literal repeated twice. Nothing says it centres the icon, and nothing ties the two copies together, so they can drift apart. I'll refer to named defaults on MapFragment, DEFAULT_ANCHOR_U and DEFAULT_ANCHOR_V. I'd rather use the map screen's own constants than keep a private one here, so the fragment and this view share one source. This matches the same cleanup happening in CheckInActivity, where the magic request code and the "place" extra key become PlacesActivity constants.

Those MapFragment constants have to exist, probably in a companion object, with values of 0.5f. Otherwise marker placement changes visibly. Behaviour should stay the same. A test could check that markers added through either path carry anchor (0.5, 0.5), though MarkerOptions inspection may need the map dependency mocked.